When a user attaches photos to a report, each picture is compressed and the compressed copy is written into the phone's public Pictures folder, so copies turn up in the user's gallery. These copies should stay inside the app and leave the picked photos untouched. Separately, if the upload reply reports a failure, the progress spinner never goes away and the user is never told what went wrong.

In ReportImagesActivity each selected LocalMedia is run through CompressHelper. It caps the image at 720x960, re-encodes it as JPEG at quality 50, and keeps the original file name. The output directory comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which puts report-only copies into shared storage. There they can collide with photos of the same name in Pictures. The compressed file only needs to live long enough to be uploaded, so I'm pointing the destination at a "report" subfolder under getCacheDir(). Files there are private to the app, the gallery never sees them, and the system may clear them. That also lets me drop the Environment import. I still need to check that CompressHelper creates the missing subdirectory before it writes; if it doesn't, the folder has to be made first.

The second problem is in the upload callback. When the reply parses but its success branch is not taken, nothing runs at all. kProgressHUD stays on screen and commitReportAction is never called. I'll add an else branch that dismisses the HUD and shows obj.optString("message") through ToastUtil, matching what the outer else already does for the HUD. A test should confirm that compressed files end up in the cache folder and not in Pictures. It should also confirm that a failed upload reply closes the spinner and shows the server's message.